The bloom period's month toggle in the plant editor (the "From: …" control) has no working month menu. Tapping it should list the twelve months by name, and picking one should set that month and close the menu. Without this, the bloom period cannot be chosen from the form. Users need it to record when a plant flowers.

This class merges several composable lambdas with a scope and picks a body by id. Today it handles 4 (the date picker dialog's body), 9, 10, 11 and 12. FormControlsKt.MonthToggle needs its dropdown content as one of these lambdas, so I am adding id 5. MonthToggle passes its onMonth callback as the first capture and its expanded state as the second. I'm following the pattern the other bodies use. The body checks the changed bits (changedArg & 17 == 16) and, when the composer is skipping, calls skipToGroupEnd. Otherwise it loops months 1 through 12 and emits one menu item each through Z.u_2.b. Each item gets a StepLabel with AppDialogs.getMonthName and a click that invokes the Function1 with the month number and sets the d0.X expanded state to false. I copy the loop variable into a local so that each click closes over its own month. I am also updating the class comment to describe id 5 and its two captures.

The test to pin this down is a plant edit screen test. It opens Bloom, taps "From: May", chooses "June", adds a reminder and saves. It then checks that bloomFromMonth is 6 and bloomToMonth is 8, and that the notes and the custom reminder were stored. That confirms the pick reaches onMonth with the month number. I should still check that MonthToggle actually calls this lambda with id 5 and captures in that order.